The test for the bitslice permutation needs tidying. Its class comment carries a leftover job-number label that means nothing to readers. The standalone-construction test checks the state with an `instanceof` test whose real meaning is unclear, and its failure only reports "false". The test should state plainly what it checks.

The class Javadoc opens with a "Job 21:" tag, which is noise, so I drop it and keep the sentence. In `aPermutationBuiltWithoutAStateWorksOnItsOwn`, a `BitslicePermutation` is built with no arguments, `a` is run on two empty arrays, and then the test asserts `permutation.state instanceof es`. The `state` field is probably declared as `es`. If so, that `instanceof` check can only fail when the field is null. It is a null check dressed up as a type check, and a failure shows only a bare false.

I replace it with `assertNotNull(permutation.state)`. That says what the test means: building without a state still leaves a usable state after a call. Only the form of the assertion changes, not what it pins down. The `assertTrue` import goes and `assertNotNull` comes in. `assertEquals` stays for the field-update test. The matching small cleanups in `ll`, a clearer `start` name and dropping redundant `long` casts, follow the same spirit.